The date picker screen still points at a scattered set of older helpers. A config type holds its sheet state. The plugin chat screen, the assistant action button and the chat sheet are reached through opaque static calls. The pager's sync effect, drag handling and page keys each use their own small classes. As the shared plugin UI helpers and preferences type are being consolidated, the screen should use those shared pieces and keep its behaviour exactly as it is today. Otherwise it drifts from the rest of the UI and stops building as the older classes go away.

Today DatePickerScreen keeps a `sheetState` field typed as `ApiConfig`, and its constructor takes an `ApiConfig` as its last argument. When it lays out a plugin it calls `Y1.a_2.r` with the plugin, repository, argument, date, refresh and close callbacks, the remembered result handler, a run of defaults, the composer and masks 0 and 3968. The assistant button goes through `Y1.a_2.a`, and the dismissible assistant sheet through `Y1.a_2.b`. In the pager section it remembers a `PagerSyncEffect(tabs, currentTab, pagerState, null)` keyed on pager state, tabs and current tab. It wraps the modifier with a `DragGestureHandler(pagerState, scope, onTarget)` and builds page keys with `PageKeyProvider(tabs, 0)`.

The need comes from the surrounding consolidation. Plugin composables now live together under `app.plugin.ui.PluginWidgetUtils` as `PluginChatScreen`, `ActionButton` and `ChatSheet`. Generic job, input-handler and forwarding-lambda classes replace the one-off pager helpers. `AppPreferences` is the preferences wrapper other code already casts to, for example the web-search toggle in `UiAction`. Nearby code moves the same way: `PluginInstallAction` now takes an `OrderedRegistry` and reads `data.id`. This screen has to follow, or it keeps pointing at types that are being retired.

I point each call site directly at the new name rather than leaving the `Y1.a_2` entry points in place as thin wrappers. Wrappers would keep two names for one composable and hide which code the screen really runs. I leave every argument list untouched: the same values in the same order, the same composer, and the same default masks (0 and 3968 for the chat screen, 0 and 2 for the sheet). The remember blocks and their change checks stay as they are, so recomposition behaves as before.

The risky parts are the masks and the kinds. The new `PluginChatScreen` must treat bit positions the same way `Y1.a_2.r` did, or the trailing `false, null, null, false, null` defaults could be misread. I still need to confirm its parameter order against the helper file. `ForwardingLambda` is built with kind 0, so I have to check that kind 0 really returns the per-tab key `PageKeyProvider` returned. Otherwise pages could remount or clash on keys when the tab list changes. `IndexSearchJob` must accept the same four arguments, with a null continuation, and scroll the pager to the current tab as the old effect did. `ScrollInputHandler` needs the same `(pagerState, scope, onTarget)` contract. Everything that constructs DatePickerScreen has to pass an `AppPreferences` now, so I will look for those call sites and update them.

To check the change, I want it to build cleanly first. After that, tests should confirm four things. Switching tabs still scrolls the pager to the selected page, and swiping still reports the target through `onTarget`. Page keys stay stable when tabs are reordered or one is added. Opening a plugin still shows its chat screen with the close and refresh callbacks wired, and the assistant button and dismissible sheet still fire their primary, secondary and dismiss actions with the sheet's visibility following `assistantFlag`.